Several small faults in the plugin intent class cause lost or wrong behaviour. A query queued for the OK broadcast can be silently dropped if it arrives just as the background worker finishes its queue. A slice regex with no capture group crashes the code instead of keeping the value. A missing Tasker value is returned early as null instead of falling through to the code after it. A newly registered variable to replace is not kept. Each should behave as intended.

The OK queue is filled outside the lock on requestOkQueue, and the worker calls removeFirst without any lock, relying on NoSuchElementException to leave its loop. The worker's reference is probably cleared only after that exception is caught, so there is a window where the worker has found the queue empty but requestOkQueueThread is still non-null. A query added then sees a live thread, starts nothing, and is never broadcast. I move the add inside the synchronized block and, in the worker, take the emptiness check, the clearing through setRequestOkQueueThread(null) and removeFirst together under the same lock. Either the producer adds before the check, and the worker takes the item, or after, and finds the reference already null and starts a fresh worker. The exception-driven exit stays; it just happens after the reference is cleared. I should check that any clearing in the catch path cannot null out a newer thread's reference.

For the slice regex, Matcher.group(1) throws IndexOutOfBoundsException when the pattern has no such group, not ArrayIndexOutOfBoundsException, so the catch never matched. Catching the broader type keeps value unchanged in that case.

In the Tasker value lookup, a null taskerValue passes the empty-string check and is returned directly; requiring it to be non-null lets it fall through to whatever follows. Finally, the variable being added goes onto the list from getVariablesToReplace, which probably hands back a copy, so I store it back with setVariablesToReplace. Tests should cover a query added as the worker drains, a group-less slice pattern, a null lookup, and a registered variable surviving a re-read.